Resetting the vault fails when the account's cloud vault is v2. The server wipe goes through, but the step that installs the new vault locally then throws. The vault is never marked ready and no refresh happens, so the user is left with a wiped cloud vault and nothing usable on the device. Rotating to a v2 vault hits the same failure. Reset and rotation should install the new key whether it is v1 or v2. The reset documentation should also say that a new vault is made from the new password.

In `resetVault`, when `syncClient.hasPendingVault()` is true the meta and key come from `VaultCrypto2.createVault(vaultId)`. Otherwise a v1 key is derived with `VaultCrypto.deriveKey`. After the server wipe, step ⑥ calls `keyStore.installNewVault((key as RawKey).keyBytes, …)`. The v2 path probably yields a `PassphraseKey`, not a `RawKey`, so that cast throws. `syncClient.vaultReady = true` runs only after the install returns, so the reset dies after the remote data is already gone. `VaultRotator` does the same cast before `store.setRotationTransition(null)`, so a v2 rotation breaks there too. Its pending entry is probably left in place for `resumeRotation`.

I take the key bytes from whichever of the two types the key is: `RawKey.keyBytes` or `PassphraseKey.keyBytes`. I make the same fix at both call sites. A shared byte accessor on the key types would be tidier, but it reaches into the crypto module for a two-site problem. A key of any other type still fails the cast, which is acceptable since neither path produces one. The KDoc and the else-branch comment are wrong now. They describe reusing an existing meta and key, and a "first-run" reset. I reword them: a new vault is built from the new password, v2 when the cloud vault is v2, otherwise a fresh v1 one. Tests should cover three cases. A reset with a pending v2 vault must install the passphrase key's bytes, set `vaultReady` and call `refresh`. The v1 reset must still install the raw key bytes. A v2 rotation must reach the point where the transition is cleared.